The view fields in the pay web screen have mixed names. Some use the `m` prefix (mWebView, mCloseIv, mNetErrorRL), while others do not (payLayout, loadingLayout) or do not follow the type suffix (mWebProgress). The other SDK screens are being moved to one naming style. This screen should match, so the layout, loading, and progress views read the same way everywhere.

MorePayActivity holds its views as lateinit fields and binds them in onCreate with findViewById. Most fields use the `m` prefix with a type suffix, such as mNetErrorRL and mCloseWebIv. Three do not: mWebProgress, payLayout, and loadingLayout. The same cleanup is going on in IMActivity (mImLL, mLoadingLL) and CountrySelectDialog (mShowDataLL, mLoadingLL). I'll rename these three to mWebPb, mPayLL, and mLoadingLL, so the loading container has the same name as in those classes. The resource ids (web_progress, pay_ll, loading_ll) stay as they are. Only the Kotlin field names change, so layout XML is untouched.

These are public lateinit properties, so every reference has to follow the rename. That includes the later parts of this activity that toggle loading, pay, and error visibility, and the progress updates from the WebChromeClient. It also includes any outside code that reaches into the activity, which I still need to search for. The compiler will catch any use I miss, so a clean build is the real check. No behavior should change. A quick manual test should load the pay page and confirm the progress bar, the loading-to-pay switch, and the network-error view still behave as before.